When a second new account signs in during the same app session, its name-choosing screen should play the opening prologue again, just as it does for the first new role. Each new player should see the story's opening titles and first scene.

The first new role of a process gets the prologue on its name screen: the titles and then the first scene's line typed out. For a later new role in the same process, my guess is that the prologue's state outlives the screen. That could be a process-wide "already played" mark, or a typing or scene state that is never reset. Either way, the second name screen probably shows nothing or stops partway. I would rather reset that state when a new role's name screen starts than clear it from the sign-out path. That way the prologue depends only on the role being new, not on how the previous session ended. I still need to check where the state lives.

The test should simulate the second role. It starts a role already named 张翼德, then posts message -17 to open a new role's name screen. It first waits until role_tvprologue reads "东汉末年". It then waits until opening_movie_noSpeaker_message is no longer empty, which shows the titles ran and the first line began typing.